The bank list crashes when a bank's single, daily or monthly limit is above 10000 and is not a whole multiple of 10000. A value like 15000 should show as "单笔限额1.5W " instead of crashing the screen, and 50000 should still show as "单笔限额5W ". Limits of 10000 or less keep their current plain form, and null limits are still left out. This matters because a single odd limit from the server currently breaks the whole list for users picking a bank.

Today each of the three limits (getLimitSingle, getLimitDay, getLimitMonth) is turned into a BigDecimal and compared against tenThousand. When the value is strictly above it, the code divides by tenThousand and calls setScale(0) with no rounding mode. That only works if the quotient is whole. For 15000 the quotient is 1.5, and setScale(0) without a rounding mode throws an ArithmeticException, so the item cannot bind. The comment even admits that amounts must divide evenly, but nothing upstream guarantees it.

Rounding would hide the real limit, and showing 15000 as "2W" misleads users, so I would rather keep the exact quotient. Dividing by 10000 always terminates, so divide needs no MathContext. After it I call stripTrailingZeros() so 5.0 becomes 5 and 1.50 becomes 1.5. Then I call toPlainString() rather than relying on toString(). After stripping, 100000/10000 can become 1E+1, which would print in scientific notation. toPlainString gives "10". The same change goes into all three branches so they stay consistent. The comment above them should also describe the new behaviour in place of the divisibility warning.

The branch for values of 10000 or less still uses setScale(0), so a fractional amount there would still fail. That is a separate path and still needs a look, but I am leaving its output format alone here.

A test should pin down these cases:
- 50000 gives "单笔限额5W ".
- 15000 gives "单笔限额1.5W ".
- 100000 gives "10W", not "1E+1W".
- Exactly 10000 stays "10000".
- A null limit produces no segment.